Three edge cases misbehave. Stopping text-to-speech before any speech has happened throws. An APK download that returns an error status is still handed on as a finished file. A file picked from the box page's web chooser crashes when the result intent carries no MIME type. All three should fail quietly, and a test should cover them.

Today SDKPlatform.TtsStop calls stop and shutdown on TtsHelper.engine with no null check, so AppActivity.stopTTS crashes when no speech has run. FileDownloader streams whatever body comes back and calls onSuccess even for an error status, so a missing APK probably ends up at the installer. SyBoxActivity calls intentType.contains on the intent's type with no null check, and picker results usually have no type. The fixes are small. TtsStop returns early when engine is null. FileDownloader throws an IOException for a non-successful response so that onError runs. SyBoxActivity checks intentType for null and returns the URI unchanged when it is. I also close the cursors that are left open there, and I skip onProgress when contentLength is unknown.

In AppActivityTest, one test pins down all three cases. It sets the engine to null and calls stopTTS. It requests a missing APK, waits for the GET to arrive and for the dispatcher to have no running calls, and then asserts that no activity was started. It opens the box page, feeds a file URI back through onShowFileChooser with a typeless result, and asserts that the callback receives exactly that URI.